The purchase tests press buttons by calling the click handler directly. That fires even when the view is hidden, covered, disabled or not on screen, so the tests can pass on flows a real user could not complete. I want every tap in these tests to behave like a user's finger and fail when the target cannot be reached. The on-hold lockout test should also cover a user coming back from the store app and then retrying. Billing and subscription screens are where silent gaps like this cost the most.

Right now the tests in PurchaseTest drive the UI with performClick on views they look up by id or field. That includes the add-business entry on the More menu, the plan purchase buttons, the upgrade-to-yearly section, the manage-subscription link, the lockout dialog buttons, the opt-out checkbox, the share button and the upload done button. performClick only calls the listener. It does not check whether the view is shown, enabled or under the touch point. A test can therefore click a button the layout keeps invisible, or a row that no user can actually hit, and still go green.

The rest of the suite seems to have a tap helper on StartupActivityTest, with one form that takes a view and one that takes an activity and an id. It probably sends a real touch or at least checks that the view is reachable, so I will route every press through it. For the More menu entry I will stop clicking the whole row found through HomeActivityTest.row with the icon id, and tap more_menu_add_business_crown. That is likely the element a user touches on that row, but I need to confirm that id is correct and visible for an UNPAID account. If it is hidden, the test will now fail, and that is the point. I prefer the shared helper over extra visibility asserts before each click. That keeps one definition of what a user tap means, and the tests cannot drift apart.

clickText needs the same treatment. findViewsWithText can return several matches, including views that are not currently shown, such as a label on another page or a hidden copy. Taking the first exact-text match could land on an invisible one. That would work with performClick but rightly fail once we tap for real. So I will filter to views where isShown is true before matching the text, and then tap the result.

The lockout test has a second issue. It opens SubscriptionOnHoldLockoutActivity through open, which gives me the activity but not a controller, so I cannot move it through the lifecycle. In reality, the neutral button sends the user to the Play subscriptions page, and they come back later. A faked click on a dismissed dialog's positive button hides whether the dialog is really there after they return. I will build the lockout with Robolectric.buildActivity from the intent HomeActivityTest.next produces, keep the controller, and after checking the store link run pause, stop, restart, start and resume, then idle the looper. I also have to fetch the dialog again from lockoutDialog.getDialog() before tapping the positive button, because the dialog shown after resume may not be the same instance I held before. Reusing the old reference would mean tapping a dismissed window.

Edge cases: taps on dialog buttons and on views found inside a dialog's window depend on the helper handling views outside an activity's content. The single-view form should cover that, but I want to check it works for AlertDialog buttons and for ShadowDialog's latest dialog. Tapping may also post work differently than performClick, so the existing await calls and ShadowLooper.idleMainLooper steps must stay where they are.

What the tests should pin down stays the same: the declined purchase leaves the plans screen open, a set purchase ends the plans screen with the account moving to TRIAL on BASE, and the monthly-to-yearly upgrade shows the subscribed message. The lockout test should prove the lockout is shown again after returning from the store, and that retrying once the hold is cleared finishes it. Each of these must now be reached only through elements a user can actually see and touch.